The mark-seen and viewed-tracking steps of ViewedRedemptionUseCase are private, so nothing outside the class can call them directly. Other code in the module, including tests, needs to exercise each step on its own to check which reward items get marked seen or tracked.

Today markSeen is a private suspend function. It skips used items and otherwise calls redemptionRepository.redeem with CardUsageMark.MARK_SEEN, and only a StatusState result counts as success. trackViewed is also private. It ignores canceled items and sends a points cost only for gift card redemptions. Because both are private, the used-item and canceled-item branches can only be reached through the class's public entry point, which mixes the two steps together. I'm widening both to internal rather than public. That lets module code and tests call them one at a time without making them part of the public API. Their bodies stay the same.

Callers elsewhere in the module, such as the details effect that launches RedemptionViewedCoroutine on the view model scope with the IO context, probably need a look to see whether they should call these steps directly. Tests should pin down three things. First, a used item never reaches redeem. Second, a non-StatusState result leaves the unseen count unchanged and sends no event. Third, a canceled item sends no viewed event.